Several list screens each carry their own hand-written list adapter, and the FAQ question list is one of them. Each repeats the same item list, count, item and id lookup, and inflate-or-reuse row code, with only the row filling differing. This copy-paste makes fixes to row handling easy to miss in one screen. The FAQ list should share that common plumbing with the other lists, while showing the same labels and opening the same question pages when a row is tapped.

Today FaqListAdapter extends BaseAdapter directly. It keeps a private items list, returns items.size() from getCount, the map from getItem and the position from getItemId. getView reuses convertView or inflates R.layout.part_tab_menu_faq_item from activity.getLayoutInflater() with parent and false. Then it fills the label, falling back from "title" to "name" or "childName", and sets a click listener that starts createIntent(item). Only that last part is specific to the FAQ list. The mail, Q&A, blacklist and news-gift adapters repeat the rest almost line for line.

I am moving the shared part into a generic ListRowAdapter. It takes the inflater and the row layout in its constructor and asks each subclass only for bindRow(view, item). I could switch each screen to ArrayAdapter or SimpleAdapter instead. But the rows need custom binding and click listeners, so a small base with one hook keeps each adapter down to what makes it different. FaqListAdapter still needs the activity field, because the click handler calls activity.startActivity, so that field stays. The items field goes away, so the setItems body still needs a look to make sure it fills and notifies through the base class. The item in bindRow has to be final for the anonymous listener.

The other adapters move over in the same way, and ListSectionAdapter and BlacklistAdapter sit on intermediate row bases. A test should check that the row count follows the items that are set. It should check that a recycled view is filled again and not re-inflated, and that the title, name and childName fallback still picks the same label. Finally, tapping a row should still start the intent for that row's own item and not for a stale one from a reused view.